The course info screen hands the user's cuid, token, course id and location to whatever page the web view has finished loading, and does so again on reload. If the view has navigated to another site, that page receives them. Only the expected site should get these parameters.

Right now, onPageFinished in the WebViewClient builds a CourseInfoParam from cuid, token, courseId, longitude and latitude, serializes it with Gson, and calls quickCallJs("getParams"). reloadPage does the same. Neither looks at which URL the view holds. onPageFinished fires for every navigation, including links and redirects that leave the course page, so the token goes wherever the view ends up. Many other screens push parameters the same way, so I want one shared guard, probably AndroidInterface.onOpenedSite(WebView), built on OrganHomePageActivity.isSameSite, which I make public. Copying a URL check into each class would let them drift apart.

isSameSite compares only scheme and host, ignoring case. Path, port and query may differ, and a URL without scheme or host fails. For reload, I pass mAgentWeb.getWebCreator().getWebView() so the check sees the current page. If the page is off-site, both entry points return early. The same guard goes into the other activities and fragments, including the onRestart hooks. A test should load another host and confirm getParams never runs, then load the expected host with a different path and confirm it still runs.